Leaving the face sticker creation screen should show the back interstitial ad and then go back, however the ad ends. Today each ad outcome goes through a CategoryCallback wrapper in this call, and the feedback screen's back path also needs the ad flow. Both should invoke the back navigation action directly.

In StickerClickAction, the branch that handles back from FaceStickerCreationActivity calls AdDisplayHelper.showInterstitialAd2 with the capping string, BackAdHelper.backAdEnabled and three outcome callbacks. Each one is a new CategoryCallback built with a kind number (1, 2 or 3) around the same stickerActivityAction. The comment above the call already says that all three outcomes wrap the same kind 2 action, so the back navigation runs whichever way the ad ends. The wrapper adds an indirection that does nothing here. I want to pass stickerActivityAction itself for all three slots and drop the CategoryCallback import. The trailing 72 stays as it is.

I still need to check that showInterstitialAd2 accepts a function type that stickerActivityAction fits, and that nothing else needs CategoryCallback. The feedback screen gets the same treatment. It swaps DialogUtils.showDialog for showInterstitialAd2 and passes feedbackActionLambda directly. A test should confirm that the back action runs exactly once for each ad outcome: shown, failed, or skipped because of capping.